The playback progress label code in PlaybackProgressRunnable is hard to read. Each of its four String.format calls wraps its arguments in an explicit new Object[]{...} array, which adds noise to already long lines and looks like something the compiler would write, not a person. Nearby adapter code has the same kind of clutter: needless casts and boxing around image-loading calls. I'd like these calls to read as plain varargs and direct calls. The text shown in the countdown and elapsed modes, in both the short and the hour-long formats, must stay exactly the same.

The runnable updates progressView with either the remaining time or the elapsed time. Which one it shows depends on activity.preferences.isCountdownOnMode(). It uses a minutes:seconds pattern when mediaPlayer.getDuration() is below 3600000 and an hours:minutes:seconds pattern otherwise. Each field goes through activity.timeFormat.format, fed by toHours, toMinutes or toSeconds of either the position or duration minus position. All four branches pass these strings to String.format inside a hand-built new Object[]{...}. Nothing is wrong with that at runtime. The method is varargs, so the array is exactly what the compiler would build anyway. The cost is readability: the lines are very long, and the array wrapper hides how the arguments line up with the placeholders.

My plan is to drop the array wrappers and pass the formatted pieces straight as varargs. I keep every argument expression, its order and the format strings untouched, so each branch builds the same array it builds now. I considered pulling the repeated duration-minus-position expression into a local, or folding the four branches into one helper. Either would shrink the code further, but it would also change evaluation. For example, getCurrentPosition() would be read once instead of once per field, and right now each field reads it separately. That is a real behaviour difference, however small, so it belongs in a separate change if anyone wants it. Here I limit myself to removing syntactic noise.

The one edge case with varargs is an argument list that is a single array, or null, which Java could treat as the whole varargs array. That does not apply here. Every call passes two or three String results from timeFormat.format, so they bind as separate elements. The same kind of cleanup goes into the adapters. In AudioAdapter I drop the Integer.valueOf around R.drawable.cover_audio in favour of passing the resource id directly. In AppAdapter I drop the nested (k) casts on the placeholder-and-e() chain. Before I do that, I should confirm that the overloads resolve the same way without the boxing. An int argument could pick a different overload of a than an Integer would. I also need to confirm that the chained return types still type-check without the casts.

A test should pin down the text for each of the four branches. That means countdown and elapsed mode, each with a duration just under and at or above 3600000 ms, so the output before and after can be compared.